The ad cache helper no longer builds against the current ad loader. The loader and the ad manager it uses now sit in different packages, and the loader's preload and availability methods go by new names. Each format (splash, feed, fullscreen, video, interaction, native feed) still needs to warm its cache, report whether an ad is ready, and retry failed loads on the main looper as before. Callers of the helper and the format tags used by the retry callback should not change. Without this the build fails, and no ad format gets preloaded.

Right now the helper imports AdLoader2 and AdManager from app.ads. Every per-format method follows one pattern. It gets a loader for the activity, stamps, and either calls a load method (loadSplash, loadFeed, loadFullscreen, loadVideo, loadInteraction, loadNativeFeed) with a PreloadCallback tagged by format, or calls the matching has method and returns its result. Any exception is swallowed, and a null loader gives false. The retry side of PreloadCallback switches on the type string and reloads with an empty code id. The one exception is nativeFeed, which reloads with its stored codeId.

The trouble is that the loader this class should use is now the one in ads.core, with AdManager under loader. Its entry points go by different names, so none of the old calls resolve. I need to confirm the pairing against the loader itself. As I understand it, splash maps to requestStoragePermission and isGrantedAll, video to requestCameraPermission and isAlwaysDenied, and interaction to requestLocationPermission and shouldShowRationale. Fullscreen maps to requestAudioPermission and canRequest, feed to requestPermission and hasPermission, and native feed to requestNotificationPermission and isPermissionRevoked. These names do not read like ad formats. Why they are named this way is unclear to me, so I will follow the pairing exactly and not guess from the names.

One option is a thin adapter that keeps the old load and has names and forwards to the new loader. That adds a layer whose only job is translation, and it could drift from the real loader. I would rather call the new methods directly. I will keep this class's own surface unchanged: the method names, the local variables like hasSplash and hasFeed, and the format strings passed to PreloadCallback. That way callers and the retry switch keep working on the same keys. Only the loader calls and the two imports change.

There are a few edge cases. The warm-all routine chains feed, fullscreen, interaction and video. The comment there says this only works if each call returns the loader itself, so I need to check that requestPermission, requestAudioPermission and requestLocationPermission still return AdLoader2. If they don't, the chain will not compile, or it will silently stop. The native feed check keeps its shape: a null loader or a false result leaves hasFeed false. In the retry switch, nativeFeed must still pass the stored codeId and every other case must still pass "". The unrelated helper calls in those cases (label, trace, mix, seed) stay where they are.

Elsewhere, I still need to check where AdManager is used in this file now that it comes from loader. Other files are moving their imports in the same sweep, and those need to line up too, or the project won't build even if this file is correct.

A test should pin the mapping down. For each format, preloading with a code id should call exactly the paired loader method, with a PreloadCallback carrying the expected type string and maxRetry. Each availability check should return whatever the paired query returns, and false when the loader is null or the call throws. The warm-all routine should reach all four request calls in order, using empty code ids and zero retries. The retry path should dispatch each type to its paired request method, with nativeFeed carrying its original code id and the rest using an empty string.